Two test classes sharing the same base class each keep their own private recursive search for a shown TextView by text. The copies use opposite meanings for their boolean flag, which makes callers easy to misread. I want one shared search used by both, with unchanged matching behaviour.

In LinesTest, the private find walks the view tree depth-first. It returns the first shown TextView whose text equals the target when exact is true, or contains it when exact is false. HomeTest has its own private find that does the same walk, but its flag is named part and means the reverse: true means contains. So `find(root, text, false)` means an exact match in HomeTest and a partial match in LinesTest. That is a trap for anyone moving between the two classes. Both classes extend AppHost, which already holds shared helpers such as collectTexts, so a single protected static helper belongs there. It keeps the exact-flag convention and returns TextView.

Then LinesTest.text keeps its order: first an exact match, then a contains match. HomeTest drops its copy. Each caller's flag has to be inverted with care. tap keeps its exact match and row keeps its contains match. Nothing should change in behaviour, and the existing tap and row tests should still pass.